FileResourceService is full of explicit casts that no longer do anything. The collections and maps it uses are already generically typed, so casting the result of peek(), remove(), get() or toArray() back to the type it already has is pure noise. Compilers and IDEs flag these as unnecessary casts, which clutters the warning list and hides real issues. The class should compile cleanly without these warnings, and its behaviour should not change at all. This is readability and hygiene work, not a functional change.

The class walks directories with a stack of File objects and pulls directories off per-depth agenda lists. It builds sorted path arrays from a collection of strings, and groups search hits in a HashMap<String, List<FileResource>> keyed by match count. Results are turned into arrays with toArray(new T[n]). In each of these places the code casts a value that is already statically typed: stack.peek() to File, agenda[k].remove(0) to File, map.get(...) to List<FileResource>, and the various toArray calls to String[], TranslatableResource[] or ResourceNode[]. The casts probably date from before the collections were parameterized. Once the generics were added, the casts became redundant and now only produce warnings.

The fix is to drop each cast and let the declared generic types carry the type. I could suppress the warnings instead, or cast to the same types through helper methods. Both would keep the noise and add more. Removing the casts is the smallest change and leaves the bytecode-level checks just as they are. toArray(T[]) already returns T[], so the array casts go too. The search method can return results.toArray(new TranslatableResource[...]) directly. That relies on the declared return type being compatible with TranslatableResource[], which it must already be for the existing cast to compile.

Before removing each cast, I need to confirm that the receiver really is parameterized: the stack, the pathes collection, the agenda element lists, childNodes and nodes. If any of them were a raw type, removing the cast would be a compile error, not a cleanup. The compiler will catch that immediately. Even where a toArray target's element type is narrower than the list's type parameter, as with results, the cast is not needed, since toArray(T[]) returns the type of its array argument. The map lookups use string keys built from "" + i, and that stays as it is.

Nothing else in the project needs to change. Behaviour is identical, so the existing tests for directory traversal, home folder listing, keyword search ordering and resource tree building should pass unchanged. It is worth confirming the build shows no new warnings or errors in this class. A search test that checks result ordering by match count is the most useful one to re-run.